The going-live-from-home test ends the live by tapping the stop button twice straight away. A user opens the 更多 (more) menu first and then uses the stop control, so the test skips a real step and could pass even if stopping from the open menu broke. The test should end the live the way the anchor does: open the menu, wait until it actually shows, then tap stop twice. Finding a shown view by its text and tapping it where a user's finger lands is also useful in other screen tests, so it should be shared.

Today GoingLiveFromHomeTest keeps two private helpers. `shown(root, text)` walks the view tree depth-first and returns the first view that is shown, is a TextView, and whose text equals the given string. `tap(root, text)` starts from that view and climbs through parents until `Finger.tap` accepts one, which copies how a real touch reaches the nearest clickable ancestor. The test uses them to press "Go live" inside `start_record_layout_without_cam`, to wait for "Singing", "Food" and "Cooking" to appear, and to pick the category.

Nothing about these helpers is specific to going live from home. Other Robolectric screen tests that drive menus by their visible labels would otherwise copy the same tree walk. I'm moving the lookup into a small shared class in the base test package, `ShownTexts.shown`, and the tap-by-text next to the other touch helpers as `Finger.tapText`, keeping the same behaviour: the first shown exact match in depth-first order, then climbing to the parent until a tap is taken. Once those exist, the private copies and the `ViewGroup` import leave this test. I could make the old helpers package-visible and call them from elsewhere, but a test class is a poor home for shared utilities, and `Finger` already handles taps.

One edge case carries over unchanged. If no shown view has the text, the climb begins at null and fails with an exception rather than a clear message. Every call but the "Go live" tap is guarded by an `await` or `runUntil` that first waits for the text to appear, so that's acceptable for now. If `Finger.tap` never accepts any ancestor, the climb ends when the parent stops being a View, and the cast fails. That's the same as before.

The real gap is the ending. After `layout.isLiveEncoding()` the test taps `layout.stopBroadcastIcon` twice with no other step. The anchor ends a live with the 更多 menu open, so the test should tap `R.id.iv_show_more` first. The menu doesn't lay out at once. It probably appears at the display's next frame, so a direct tap would race the layout. I'll wait with `MainLooper.runUntil` until `R.id.ll_show_more` has a height above zero, then do the arm tap and the stop tap. Waiting on height instead of visibility matters, because a view can be set visible before it has been measured.

The two-tap stop itself keeps its meaning: the first tap arms it and the second stops. The `finally` that follows stays as it is. GoingLiveTest covers the arming window and the stop events, and it now gets a countdown-cancel case and a shared `startPreRecord` set-up, so this test only needs to prove the flow runs end to end through the menu.

What the test should pin down is that the whole flow from home still reaches a running encode and can be stopped through the open menu. It should also show that the category picks by label still work through the shared helpers. The existing `Thread.sleep(1000)` before the next tap stays, since a tap within a second of an earlier one is dropped.